The adapters that take a FragmentActivity name that parameter inconsistently. Some call it a single letter "a", and others call it "mContext", which looks like a member field and suggests a Context. This makes the constructors and server-lookup helpers harder to read. The parameter should have the same clear, descriptive name everywhere. Behaviour must not change.

In RetailerSearchAutoCompleteAdapter, the constructor takes a FragmentActivity called "a" and stores it in mActivity. The private getRetailerListFromServer also takes a FragmentActivity "a" and passes it to SessionManager and Constants.getRequestQueue. The one-letter name tells a reader nothing at the call sites. The same pattern appears in RetailerAutoCompleteAdapter, StockAutoCompleteAdapter, RetailerAutoCompleteOfflineAdapter (including its DBHelper construction) and SalesmanRecyclerViewAdapter. The two CustomerOrder recycler adapters use "mContext" instead, which reads like a field and names the wrong type. I'm renaming all of them to "activity" so the name matches the type and the mActivity field it feeds.

I'm renaming rather than dropping the helper's parameter in favour of mActivity. Removing it would change method signatures and call sites, and this should stay a purely cosmetic edit. Parameter names in Java aren't part of the call contract, so callers don't need changes. The only risk is a shadowing slip, such as leaving a stray "a" or colliding with an existing local or field named "activity". Compiling each file catches the first. The second still needs a quick look in each class. Because there's no behavioural change, existing tests only need to still pass; no new test is warranted.